The ASN.1 classes for the key container structures, CProGostKeyPartInfo among them, are hard to read and maintain. They call runtime types and members with unclear names such as a_2, b_2, c_2, z_2, vlen.a, contentBounds.b(...), dec.a0(), enc.U(...) and Asn1Tag.A. Nobody can tell what a decode or encode step does without digging into the runtime. I want the runtime API, and every structure class that uses it, to have names that say what they do. Encoding and decoding must behave exactly as they do now, so existing key files still read and write byte for byte the same.

Today CProGostKeyPartInfo.decode takes an a_2 and, when explicit is set, matches the outer tag against Asn1Tag.A. It then wraps the remaining length in a b_2 and reads three required members, n, k and containers, in order. For each one it calls contentBounds.b with a tag class, form and number, and passes the decoded length through z_2's field a. After the last member it checks contentBounds.a(). If content remains, it peeks a tag with dec.a0() and throws Asn1SeqOrderException if that tag is INTEGER or SEQUENCE. encode writes the members in reverse order into a c_2 and then prepends the header with enc.U(Asn1Tag.A, size). The logic is sound. The problem is that none of these names tell a reader what is going on.

The fix is to give the runtime pieces descriptive names and update every caller. a_2 becomes TagDecoder, b_2 becomes ContentBounds, c_2 becomes ReverseEncoder and z_2 becomes IntHolder. Its field a becomes value. On ContentBounds, b becomes decodeNext and a() becomes atEnd(). dec.a0() becomes peekTag(). Asn1Tag.a(int, short) becomes matches. On the encoder, U becomes writeTagAndLength and V becomes writeTaggedLength. Asn1Tag.A becomes Asn1Tag.SEQUENCE, which fits how it is used as the outer header of these SEQUENCE types.

I could leave the runtime alone and add comments, or put a thin facade with good names in front of the old classes. Comments drift, and a facade leaves two names for the same thing, with new code free to pick either. Renaming at the source gives one vocabulary for readers and the compiler alike. A renamed type or method breaks every call site, so this cannot be done one file at a time. CProKeyHeader, CProKeyInfo, CProPrivateKeyParameters and probably every other Asn1Type subclass and runtime-internal user have to move in the same change. The writeTaggedLength call sites in CProKeyHeader and CProPrivateKeyParameters need the same care as the sequence headers. Override signatures matter too: decode and encode in Asn1Type must change together with the subclasses, or the @Override methods stop overriding.

This must be purely mechanical. I keep every literal argument exactly as it is, including the short casts, tag numbers, the implicit/explicit booleans and the order of the checks. A slip such as swapping decodeNext's arguments would still compile but decode incorrectly. Nothing in this file's control flow changes. The error cases stay the same: a missing member still throws Asn1MissingRequiredException, and an out-of-order trailing INTEGER or SEQUENCE still throws Asn1SeqOrderException.

Tests should fix the behavior in place. A CProGostKeyPartInfo with sample n, k and containers should encode to the same bytes as before, and decoding those bytes should give back equal values. Input that is cut off before k or containers should still raise Asn1MissingRequiredException. Content with an extra INTEGER after containers should still raise Asn1SeqOrderException. Similar round-trip checks on CProKeyHeader and CProPrivateKeyParameters, covering their optional tagged members, would catch a wrong mapping of writeTaggedLength.